The line banner tap handler in Utils, lineBannerOnlick, takes its two banner values as param1 and param2. Those names say nothing about what the values are. Depending on the target type they act as a title id, a chapter number, a package id, a web address or a scheme string. Anyone reading or calling the method has to study every switch branch to learn what to pass. The parameters should carry names that show they are the banner's URL parameters. Behaviour must stay exactly the same for every target type.

Right now lineBannerOnlick gets the top activity and returns early if it or the target is null. It then switches on EnumBannerTargetType. TITLE parses param1 as an int and starts ChapterActivity with it. CHAPTER builds a melralin scheme string from param1 and param2. COMICPACKAGE and NOVELPACKAGE parse param1 as a package id. OTHERS opens param1 as a web address and adds "http://" when it does not already start with "http". The default branch hands a non-empty param1 to the SchemeManager. Across all of this, the only hint about the inputs is the doc comment saying it mirrors the popup banners. The names param1 and param2 hide the fact that these are the banner's first and second URL parameters.

I'll rename them to urlParameter1 and urlParameter2 and update every use inside the method. That is the signature, the TITLE and package parses, the chapter scheme string, the OTHERS URL building and the default-branch check. I could add a comment for each branch explaining its use instead. But a descriptive name carries the meaning into every branch and into the IDE's call hints, and the method has only two values, so the rename is the lighter fix. Parameter names are not part of a Java call site, so callers compile unchanged. No other file should need editing, though I'll check that nothing looks these names up by reflection.

The existing edge cases stay as they are. A non-numeric first value still throws from Integer.parseInt, and a null first value under OTHERS still fails on startsWith. A test should confirm each target type still routes exactly as before with the same two values.